MessageEditFragment$CreationExtras and many sibling Function0 classes extend a base class with a long, unclear name instead of Kotlin's standard lambda base class. That makes the classes hard to read and ties them to an odd type. They should extend the standard kotlin.jvm.internal.Lambda so the code is consistent and understandable.

Today MessageEditFragment$CreationExtras extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. It holds a provider Function0 and a getAbandonedBeforeReadyRatio handle, and it supplies creation extras. The superclass name is unclear and says nothing about its role. The class only needs the usual arity-carrying lambda base, so kotlin.jvm.internal.Lambda is the natural replacement. I import it and change the extends clause. The fields and invoke logic stay as they are. I keep this change to the type declaration rather than also renaming fields or restructuring the providers.

The same superclass appears across many classes. These include ConstantProvider, MapProvider, ViewModelStoreProvider and ViewModelFactory, several FragmentActivity store and factory lambdas, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider, which pass arity 0. All of them have to switch together. I still need to check how each Java class calls the super constructor with its arity, because Lambda requires one. A build, plus a check that each provider still returns the same owner, store, factory or extras, should confirm nothing changed in behavior.